The reader misbehaves in vertical scroll mode and when switching orientation. It jumps to or loads a neighbouring chapter even though the user never scrolled. Switching between horizontal paging and vertical scrolling can land on the wrong page. A chapter that finishes loading after the reader has closed still tries to update the screen. Neighbour chapters should load only in response to the user's own reading. Switching orientation should keep the page the user was on. Late loads after the screen is gone should be harmless.

The reader has a ViewPager for horizontal mode and a RecyclerView (verticalList) for vertical mode. Both feed onPageShown, which can trigger loading the next or previous chapter. The pager's onPageSelected calls onPageShown unconditionally. So in vertical mode, the hidden pager can probably still fire when pages are re-notified, and that causes a spurious chapter load. The list's scroll listener also calls onPageShown on any dy. That includes scroll callbacks raised while the list settles after its data changes, when the scroll state is still idle. My fix has two parts. The pager only reports pages when the reader is not vertical. The scroll listener still rebinds backgroundView, but returns before the neighbour-load logic when getScrollState() is SCROLL_STATE_IDLE. That way only a real drag or fling loads anything. I considered a "suppress" flag around notifyPages, but checking state at the source seems less fragile.

onOrientationChange used currentPosition(). That call probably reads the new orientation's view, which has not been showing anything, so the page is wrong. ReadUtils.isVertical() already reflects the new mode at that point. I take the position from the other view: the pager's current item when we are now vertical, or the list's first visible item otherwise. The onNext callback of the chapter load should bail out when isDestroyed(). loadingChapter still gets reset first. Tests should check three things: no chapter load when pages are swapped in vertical mode, the position is kept across a toggle both ways, and a load that finishes after finish() does nothing.